The Direct3D render context class has a name that does not match the renderer's naming, and some render-context methods are named inconsistently (fillRect, createRenderBuffer). Callers and texture classes should use clearer, consistent names so the rendering code reads uniformly and is easier to follow.

VolumeTexture takes a D3DRenderContext in its constructor and passes it up to TextureBase, which stores it in the context field. The constructor also calls the static D3DRenderContext.toSurfaceFormat when creating the device volume texture. After the context class gets its new name, DirectXRenderContext, both the constructor parameter type and the static call have to follow. Nothing else changes in behaviour here: the texture still calls CreateVolumeTexture with the same arguments and still reserves the upload buffer from width, height and the format's span count.

TextureBase's field and constructor need the same type change, or VolumeTexture will not compile against it. Other texture subclasses and every construction site of the context probably need the same treatment and still need a look. On the call side, fillRect becomes fillRectangle in ViewportBackdrop's two paired calls, and createRenderBuffer becomes createModel in CacheEntry2. This is a pure rename, so the test that matters is a clean build, with texture creation and those draws behaving exactly as they did before.